When the single-card overlay closes, the record of which screen areas have already been processed is reset on some dismissal paths but not reliably on every one. If the overlay goes away another way, stale entries can remain and the same screen elements may be treated as already handled the next time the widget runs. Every way of closing the overlay should leave that state clean.

Right now `MovableWidgetService.processedBounds.clear()` is called by hand just before `dismissOverlay()` in two places. One is the touch handler, when a touch lands outside the card or at the origin. The other is the click that starts the activity carrying `ACTUAL_TEXT` and `TRANSLATED_TEXT`. `dismissOverlay()` itself only turns off `CustomFlag.isFlagOn` and removes the view, and that removal triggers `onDetachedFromWindow`, which stops speech. So whether the bounds get cleared depends on each caller remembering to do it. Any other path that calls `dismissOverlay()`, now or later, probably leaves stale bounds behind.

I'll move the clear into `dismissOverlay()`, next to the flag reset, so that dismissing always resets both pieces of state. Then I'll drop the two now-redundant calls at the call sites. I'll also update the doc comment to say the bounds are cleared too. I could clear the bounds in `onDetachedFromWindow` instead. That would also catch removals that bypass `dismissOverlay()`, but the flag reset already lives in `dismissOverlay()`, and keeping the two resets together is simpler. The order stays the same: the state is cleared before `removeView`. A test should check that after either dismissal path, `processedBounds` is empty and `CustomFlag.isFlagOn` is false.